The article and block model fields, and the shared config holder, are being renamed across the newspaper app, and the click listener that opens an article still reads the old names. Tapping an article must keep launching AvoNewsContentActivity with the same extras (paperID, contentID, blockId, topicId, blockType, productId, catalogId) so the reader opens the right article. The extra keys it receives should not change.

Today ContentClickListener builds an intent for AvoNewsContentActivity. It fills paperID from AppConfig.currentPaperId, contentID from the item's contentId, and the block extras from blockId, topicId, blockType, productId and catalogId. Those fields are being renamed elsewhere, as in UnzipTask, where downloadedSize becomes paperOffset and getLocalPath becomes getSavePath. So this listener has to read the new names or it stops compiling.

I keep every extra key and the `+ ""` string conversion exactly as they are, because the receiving activity reads by those keys. Only the source of each value changes: AppConfig.deviceModel, item.title, and block.newsKey, summary, style, coverImage and coverInfo. Some of these pairings read oddly, for example productId from coverImage and paperID from deviceModel. DailyPaperActivity also already treats blockId as holding a title, so I should check each mapping against the renamed model classes rather than trust the names. A test should tap an article and assert that each extra equals the expected field of the holder's item, block and config. It should also check that the activity still starts with the left_in and left_out transition.